Two problems exist in the Sail connection over a Stardog connection. First, when a query is evaluated with a binding set (for example, from a Sesame tuple query with bindings that the user set), those bindings are ignored, so the results do not reflect the bound variables. Second, after a rollback, changes that were buffered but not yet sent stay around and can leak into the next transaction. Bound values should restrict query results, and rollback should discard every pending change.

In the evaluate path, the connection sets the dataset on the parsed query and renders it back to SPARQL with SPARQLQueryRenderer. It then calls executeSelect directly on connection.query(...). The BindingSet that comes into evaluation, theBindingSet, is never used, so any variable the caller bound is treated as free. My fix is to keep the Query object instead of chaining the calls. I then go through each Binding in theBindingSet and pass its name and value to Query.parameter before I execute. I prefer this to rewriting the algebra with the bindings inlined, because the API already has a parameter mechanism and the renderer stays untouched. An empty binding set just means no parameters, so the behaviour there does not change. A binding on a variable that the query does not mention should probably be harmless, but I still need to check that parameter() tolerates it.

rollbackInternal currently only calls connection.rollback(). The pendingAdds and pendingRemovals buffers live in this class and are flushed later, so after a rollback they would still hold the discarded changes. I clear both of them first, before calling rollback, so they are empty even if the remote rollback throws. A test should check that a bound variable narrows the results of a tuple query. It should also check that data added and then rolled back does not show up after the next commit.